The announcement tests cannot drive controls inside popup windows with the ordinary tap. Each time they have to look the view up in the popup and click it through a helper. This makes the filter and operations tests verbose and unlike the rest of the suite. Tapping by id or text should reach popup contents just as it reaches the activity screen.

Today, in aFilterBeginningAfterItsEndIsRefused, the test opens the filter with phone.tap("#ll_filter"). After that, the "#begin_time" and "#tv_confirm" views in the popup are reached through AnnounceJobsTest.click(phone, AnnounceJobsTest.in(AnnounceJobsTest.popup(), ...)). The cause is probably that Phone.tap only searches the top activity's view tree, so a popup is outside its reach. The plan is to make tap also look inside a showing popup, so tests can call phone.tap("#begin_time") and phone.tap("#tv_confirm") directly. AnnounceJobsTest makes the same switch for its filter chain and for the "#album", "#top_oper", "#valid_oper" and "#withdraw" menu items.

The assertion that reads the begin text through in(popup(), "#begin_time") stays as it is. Reading still needs the popup lookup. Only interaction changes.

I still need to check how the Phone class in another file decides where to look. Popup contents should probably win when a popup is showing, because "#tv_confirm" or text like "通知" could also match something underneath.

The existing tests pin the behaviour down. The toast "开始时间不能晚于结束时间" must appear, the popup must stay open, and "全部" must still show.